Sharing a page to QQ from the in-app advert web view does not work properly. The page only gives a WeChat share entry, and the QQ share reuses it in WeChat's format, which the QQ share path does not expect. QQ sharing should send the page's title, link, image and description in the form QQ needs, so it works like the WeChat share.

Right now getQqShareParams in the share dialog callback takes the WEIXIN entry from shareMap and passes it through ObjToMap, the same converter the WeChat share uses. The map it builds is keyed for WeChat, so the QQ share probably finds none of the keys it looks for and ends up sending nothing useful. The page never provides a QQ entry, which is why the WeChat ShareInfo is reused at all. Reusing that data is fine. The keys are the problem.

I'll add a second converter, ObjToMapForQQ, that takes the same ShareInfo and puts its title, url, image and description under the bat_release_share_qq_* string keys. It also sets the share type to 8197, which is probably the type QQ's share path expects for a link share. I'm keeping ObjToMap as it is so the WeChat share doesn't change. A null ShareInfo still returns null, as before. The new qq string resources have to exist, so that needs checking. A test should confirm the QQ map holds the WeChat entry's fields under the QQ keys, with share type 8197.